Two input/output rows misbehave. On an input row, choosing a later unit (such as K for Wet Bulb) and then switching to a quantity with fewer units, like Relative Humidity, leaves the row in a broken state instead of its first unit. Output rows created with starting values show an editable field instead of plain text. Both should behave correctly.

In QuantityLayout's quantity spinner listener, onItemSelected sets selected_quantity and calls setlayoutValues, and the comment says the unit spinner is rebuilt and returns to the first unit. But selected_unit keeps its old index, so after picking unit index 2 and switching to a quantity with only two units, the index probably points past the new unit list. I reset selected_unit to 0 before setlayoutValues, so the field matches the spinner and the comment. Clamping the old index would be the other option, but the comment already says to go back to the first unit.

Separately, InputOutputModule's method for adding an output row constructs QuantityLayout with true as the fifth argument. That flag probably selects the editable field, so output rows show quantity_value_et. I pass false there. Tests should cover both. For the input case, use the third row, select unit 2 and then quantity 1, and expect "60.0" with "%" selected. For an output row added with dbt at 30, expect the text view VISIBLE, the edit field INVISIBLE, and the text "30.0".